Tapping the close button on the video player recommendation screen crashes if no page has been selected yet, including when the video id passed in the intent isn't found. Closing should always work and return a result to the calling activity.

Right now finishActivity reads videos.get(currentPosition) to get the video id, asks presenter.getStatus for the choice, and puts it in the result intent under "extra_choiceness_position". The comment already says this assumes a page has been selected. currentPosition stays at -1 until one is, and it is also -1 when the intent's video id isn't in the list, so get(-1) throws and the activity never finishes. I'll fall back to mViewPager.getCurrentItem() when currentPosition is negative, because that is the page the user is actually looking at.

The pager can report item 0 while videos is still empty, so I'll also check position < videos.size(). If that check fails, I still set RESULT_OK and finish, but without the extra. The caller probably needs a look to confirm it handles a missing extra. Tests should cover three cases: close before any selection, close with an unknown intent id, and close with an empty list. Each should finish without throwing.